Logs written to the Report2File logger from other threads while open() is still running can be lost or written out of order. Before the file is ready, those logs are queued in pendingLogs. open() sets ready and then replays the queue, and a concurrent write() can race with that replay. Every log should reach the file exactly once, in order.

Today open() calls appenderOpen, sets ready to true, and then walks pendingLogs with an iterator to flush the buffered entries. write() checks ready and either calls logWrite directly or, probably, adds the entry to pendingLogs. Nothing coordinates the two. A write() on another thread can see ready still false and add to pendingLogs while open() is iterating. That risks a concurrent-modification failure or a dropped entry. A write() that sees ready true can call logWrite in the middle of the drain and land ahead of older buffered logs.

The simplest fix that keeps the current structure is to make both open() and write() synchronized on the instance. Then the check of ready, the queueing and the drain cannot interleave. Swapping in a concurrent queue would stop the iteration failure, but it would not keep the order. With the lock in place, writes made during open() wait until the drain ends, so the comment about setting ready before draining needs rewording to match.

Other methods that touch pendingLogs or the appender probably need the same lock, and I should check them. A test should run many writers while open() runs, then assert that every message appears once and that all buffered messages come before later ones.